LeaveAct, the leave screen, has a few spots that linters and readers flag. The status-bar colour guard compares the SDK level to a bare 34. The two GET requests for leave data cast a null body to JSONObject. The toolbar sets its title and navigation icon to white with raw hex literals. Other screens are getting the same tidy-up. The aim is code that reads plainly and draws no lint warnings, while behaviour stays exactly the same: the same version cutoff, the same request methods, and the same white toolbar.

Right now onCreate applies the stored status bar colour only when Build.VERSION.SDK_INT < 34. The leave-types request and a second GET request each pass (JSONObject) null to JsonObjectRequest. The toolbar code uses 0XFFFFFFFF for the title and 0xFFFFFFFF for the navigation icon's colour filter. None of these is a bug. They are magic numbers and a cast that is probably redundant, and they make the intent harder to read.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so using it keeps the strict "less than" check and the cutoff identical while saying what the number means. Color.WHITE is the same opaque white int as both hex literals, so the title and icon tint do not change. Removing the cast is the change that needs care. It only compiles if Volley's JsonObjectRequest has no other overload with this argument shape, where a bare null would be ambiguous. In the Volley version this project uses, the five-argument form with a null body should resolve to the JSONObject constructor, but I'll confirm the build, since an ambiguity error would show up at compile time. The request stays a GET with no body either way.

The same cleanup is going into sibling activities, such as the SDK-constant guard and dropping findViewById casts. This file should match them. There is nothing new to test. A build plus a quick check on devices below and at API 34, confirming the status bar colour and a white toolbar, is enough. The leave types should also still load.